The view-binding class for FgMyFriend, like several sibling binding classes, relies on view-lookup and click-listener helpers from a package called `unnamed`. That package is not part of the ButterKnife setup these classes are written against; the class already implements ButterKnife's `Unbinder`. As a result, the bindings are tied to helpers outside the library's normal API. I want the class to use ButterKnife's own helpers for finding, casting and click-wiring views, as the other screens' bindings do. Binding and refresh-button behaviour must stay the same so the fragment keeps working after the switch.

The FgMyFriend_ViewBinding constructor looks up six views from `source`. It uses `ViewFinder.findRequiredViewAsType` for recyclerView, ivNodataIcon, tvNodataTxt, llNodata and refreshLayout. For btn_refresh it calls `ViewFinder.findRequiredView` and then `ViewFinder.castView`. It keeps that view in `btnRefreshView` and attaches an anonymous `OnViewClickListener` whose `doClick` calls the no-argument `target.onViewClicked()`. Both helpers come from the `unnamed` package, while the class itself implements ButterKnife's `Unbinder`. That mismatch is the problem: the binding probably won't build, or won't behave like ButterKnife bindings, unless it goes through ButterKnife's internal API.

The fix is to import `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener` and point every call at them. `Utils` provides `findRequiredViewAsType`, `findRequiredView` and `castView` with the same argument shapes the `ViewFinder` calls use: a view, id, description string and, for the typed lookups, class. Because of that, the id and description arguments can stay exactly as they are.

For the listener, `DebouncingOnClickListener` declares `doClick(View)` as its abstract method. The existing override in this file is already named `doClick`, so only the base class changes. In DynamicListActivity the override is still called `onViewClick`, so that file needs a rename as well, and I need to check every other binding for the same thing.

I could write a local `ViewFinder` shim instead, but that would keep the stray package alive. Using the library's classes is the straightforward choice.

The switch brings a small behaviour change. ButterKnife's debouncing listener probably drops a second click that arrives while an earlier one is still being handled. A quick double tap on refresh may therefore trigger `onViewClicked()` only once. I think that is acceptable, but it is worth knowing. The description strings stay the same, and they feed the error message when a required view is missing or has the wrong type.

The field order also stays the same. `btnRefreshView` is still assigned so that `unbind()` can detach the listener. I still need to read `unbind()` to confirm it doesn't reference anything from `unnamed`. The sibling files FgCommentMsg, DynamicListActivity and DynamicListNewPersonActivity get the identical substitution. Any remaining binding that imports `unnamed` needs the same treatment.

A test should inflate a layout containing all six ids and check that each field is bound to the correct type. It should also check that a missing required id raises an error naming the field, and that one click on btn_refresh calls `onViewClicked()` exactly once.